In the group and item adapters, some parameter names are misleading. The bind method takes a group but calls it "state", and setClickListener's argument is named "clickListener2". These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

The bind method in M3UGroupAdapter's view holder takes an M3UGroup, but its parameter is called "state". It reads the group's name into nameView and the size of its item list, followed by " videos", into countView. Any exception inside that block is caught and ignored. The parameter name suggests some view or UI state rather than the group being shown, so a reader has to stop and check. setClickListener assigns its argument to the clickListener field, and the argument's name, clickListener2, is unclear and adds nothing.

I rename the bind parameter to "group" and the setter argument to "listener". "listener" does not shadow the field, so the plain assignment still hits the field. The same odd names appear in JSONGroupAdapter, M3UItemAdapter and JSONItemAdapter, so I rename them there too to keep the adapters alike. Parameter names are not part of the call signature, so callers need no changes. No test is needed beyond confirming it compiles and that group names and counts still show.